In Sprite, the block that sets up the hit effect while hitEffectActive is false uses the locals i, j and k. These names say nothing about what each value stands for, so it is hard to check what gets stored in each slot of hitEffect. Rename them so the code reads plainly, with no change in behaviour.

When hitEffectActive is false, this block takes a random value in the range 0..2 from Math.abs(Game.random.nextInt() % 3). It also takes the sprite's pixel position as posX >> 8 and posY >> 8, then moves the y value up by 15. These three values go into hitEffect[0], hitEffect[1] and hitEffect[2]. Then hitEffect[3] and hitEffectTicks are set to zero and hitEffectActive is set to true. The names i, j and k hide which slot holds the effect type, which holds x and which holds y. The comment above the block is all that explains them. I'll rename the locals to hitEffectType, hitEffectX and hitEffectY.

I considered dropping the locals and writing straight into the array. I'd rather keep them, because named locals document each slot more clearly than the bare indices do. The order of operations stays as it is, including the random call and the separate -= 15 step. The names are local to the block, so nothing else needs to change. A test is probably not needed. If one is written, it should check that hitEffect gets a type in the range 0..2, the x position and the y position minus 15, as before.